When the ROA intermediate animation screen finishes, it decides where to send the user. It first checks whether they are on premise. If not, it checks the start-food geofence, then opens order confirmation with the matching extras. Today all of that routing lives in two lambdas, one nested inside the other, inside the animation-end path. It cannot be called or tested on its own. Other ROA screens are moving their async callbacks out of inline lambdas. This screen should do the same, and the extras and navigation it produces must not change.

Here is what the code does now. After the animation, `presenter!!.checkOnPremise(StoreHelper.getStoreId())` takes a trailing lambda. That lambda builds an Intent for `OrderConfirmationActivity`. If the response is exactly `true`, it adds `IS_ROA_ON_PREMISE` true and `CHECKIN_LOCATION_NUMBER`, then starts the activity and finishes. Otherwise it calls `StartFoodGeoFenceUtil.verifyStartFoodGeoFence(StoreHelper.getCurrentRestaurant())` with a second lambda. That lambda adds the two outside-geofence flags whenever the result is not `true`. It then sets `IS_ROA_ON_PREMISE` false and `POD_STORE` to `Long.parseLong` of the current restaurant, starts the activity and finishes. The exception and perf-info arguments are ignored in both lambdas.

The problem is structural, not behavioural. The decision logic is trapped inside anonymous callbacks that implicitly capture the activity. The only way to reach it is to drive the presenter and the geofence utility end to end. The same pattern is being removed from `OrderCancellationActivity`. There, `verifyGeoFence` and `getRestaurantsInBoundary` now receive named listener objects from `roa.activity.callbacks`, and the real work sits in activity methods. I want this screen to match that shape.

So I'll move each lambda body into a public method on the activity, `handleAnimationResult` and `handleAnimationIntentResult`. Each takes the response, the `McDException?` and the `PerfHttpErrorInfo?`, mirroring the listener signature. The async calls will receive `RoaAnimationListener(this)` and `RoaAnimationIntentListener(this, intent)`, which forward to those methods. I could just extract the bodies and keep small lambdas that call them. But that leaves the anonymous capture in place and breaks consistency with the cancellation screen, so I prefer the named listeners. The second listener has to carry the same Intent, so extras set in the first step survive into the second. Both call sites cast to `McDListener<Boolean>` under `@Suppress("UNCHECKED_CAST")`. I still need to confirm the listener classes' declared type parameters so those casts hold at runtime. I also need `McDListener` and `PerfHttpErrorInfo` imported here.

Edge cases keep their current semantics because the conditions move over verbatim. A `null` on-premise response is treated as off premise. A `null` geofence result sets both outside flags. Exceptions are still not surfaced. `POD_STORE` still comes from `RestaurantMenuDataSourceImpl().currentRestaurant` and still throws if that is not numeric, as the existing comment warns. I'm not changing that here. One thing to check is the lifetime of the listener classes. They hold the activity strongly, just like the lambdas did, so nothing changes there. It's still worth a look to see whether they do anything different.

Beyond this file, the two listener classes must exist and implement the listener interface. Each `onResponse` should forward to the matching activity method with all arguments in order. The presenter's `checkOnPremise` and the geofence utility need to accept a listener instance rather than only a Kotlin lambda. They probably already do, since `McDListener` is a callback type used elsewhere.

Tests should call the handlers directly:
- `handleAnimationResult(true, null, null)` starts `OrderConfirmationActivity` with `IS_ROA_ON_PREMISE` true and the check-in location number, then finishes.
- `false` or `null` instead triggers the start-food geofence check.
- `handleAnimationIntentResult` with `false` or `null` sets both outside-geofence extras.
- With `true` it sets neither.
- In both of those cases it puts `IS_ROA_ON_PREMISE` false and the parsed numeric `POD_STORE`, then finishes.
- A separate check confirms each listener forwards its arguments unchanged.